The ad SDK tests carry leftover clutter. The view test keeps an unused import and a throwaway local for one assertion. The protocol handler test repeats a hand-written try/fail/catch block for the server-error case instead of using its own failure helper. Tidy both so the tests read uniformly and stay easy to extend, without changing what they check.

In MobileAdViewTest, assertFalse is imported but probably unused, so I can drop the import. The last test stores server.requests(AD_PATH) in a List only to check that the fourth request's uri contains "ft=y". Inlining that call lets me drop the local and the java.util.List import too. The assertion itself stays the same.

In AdProtocolHandlerTest, the request and assertFails helpers always answer with status 200. The HTTP 500 case therefore duplicates the whole try/fail/catch and calls requestAd with empty params and a null agent. I'd rather have request and assertFails take a status, keep the one-argument request delegating with 200, and pass 200 at the existing call sites. The 500 case then becomes a single assertFails expecting AD_DOWNLOAD_ERROR_HTTPFAILED, with a body that points at a real image. That pins down the status as the cause of failure rather than a bad body. It also sends the usual pkg and ft params.